The login screen's helper classes (click listeners, the date-set listener, the SMS-code callback and the agreement delay task) keep their LoginUiActivity in a one-letter field named `a`. This makes the logic hard to read. They should use a clear name throughout, with behaviour left exactly as it is.

In AgreementDelayTask, the activity sits in the field `a`, even though the constructor parameter is already called `activity`. The task bails out if the activity is finishing, if `dialogShowing` is set, or if `AgreementText.text` is null. Otherwise it sets the flag and shows an AlertDialog with the agreement title and text and a "确定" button, and its dismiss listener clears the flag. None of that logic needs to change. I'm renaming the field to `activity` in this class and its sibling listeners so they all read the same way. Reworking them into inner classes would be a bigger, riskier move for a readability fix.

The real hazard is name resolution in anonymous classes. The dismiss listener has no `activity` member of its own, so it should still reach the outer field. In LoginClickListener, the anonymous LoginFormTask body already uses `activity`, probably a field of LoginFormTask itself. That needs a look so the rename doesn't silently change which object it refers to. Tests should pin down unchanged behaviour: the dialog appears only once, the flag resets on dismiss, and nothing shows when the text is null or the activity is finishing.